The drama event tracker keeps the current episode and the total episode count in fields called nEpisode and mEpisode, and setEpisodeInfo takes parameters with the same names. Anyone reading it has to reverse-engineer them from the analytics keys N_episode and M_episode to learn which is which. The names should say what they hold: the episode being played and the total number of episodes. This is part of a wider cleanup of unclear names across the SDK. The reported events must not change, including the N_episode and M_episode keys that the backend expects.

DramaEventTracker stores two ints, nEpisode and mEpisode, which setEpisodeInfo(contentType, nEpisode, mEpisode) fills. setEpisodeInfo also sets interfaceType to "sdk" when contentType is "common" and to "api" for anything else, null included. Each event-building method then puts nEpisode under "N_episode" and mEpisode under "M_episode", next to req_id, mode "playlet", skit_id, interface_type and, in most events, from_gid. The single letters copy the analytics keys and say nothing about meaning. The first is the current episode and the second is the episode total, so I'll call them episode and totalEpisodes.

This is only a rename. The key strings "N_episode" and "M_episode" stay exactly as they are, because they are the wire contract with the analytics backend. Renaming those would break reporting. So I change only the field names, the setter's parameter names and every place the fields are read. The setter keeps its name and parameter order, so existing callers still compile and pass the same values. Callers pass arguments by position, so none of them should need editing. It is still worth a quick check that no reflection or serialization depends on the old field names, though with private fields that is unlikely.

One detail to get right: the fields appear in several event methods (start, the over event carrying duration and percent, and others). I need to update every one of them consistently. Leaving any method on the old names would fail to compile, so the compiler catches misses. What it cannot catch is swapping the two, which would quietly send the total as the current episode. I'll check that each method maps episode to N_episode and totalEpisodes to M_episode.

The same sweep renames other unclear names elsewhere, such as loop variables, callback parameters and a magic -3 that becomes ErrorCode.NO_DATA. None of that changes behaviour either. A test should call setEpisodeInfo with distinct values, for example episode 3 of 80, trigger each event and check that the payload still has N_episode equal to 3 and M_episode equal to 80. It should also check interface_type for "common", some other value and null.